Very long suggested download filenames can still end up starting with dots or spaces. Cutting the name down to its last 100 characters can leave a leading "." or " " at the front. Hidden or oddly named files should not be produced this way. Truncated names should follow the same leading-character rule as short ones.

Right now the sanitizer in NavigationPolicy first swaps every character outside letters, digits, dot, underscore, space and hyphen for an underscore. Next it strips any run of leading dots and spaces. Only after that does it truncate: if the result is longer than 100 characters, it keeps the last 100 so the extension survives. That order is the bug. The strip runs before the cut, so whatever character lands at the new start is never checked. A name like "aaaa…. .hidden.txt" can come out starting with a dot or a space.

The simplest fix is to run the same leading-strip regex again on the truncated substring, inside the over-100 branch only. Moving the strip so it happens only after truncation would also work. Re-stripping in place leaves the short-name path exactly as it is now.

The strip can remove everything, for example when the last 100 characters are all dots and spaces. The blank check that follows already falls back to a generic name with a MIME-derived extension. After the strip the result may be shorter than 100 characters, which is fine.

Tests should cover three cases. An over-length name whose cut lands on dots or spaces should come back with no leading dot or space and its extension intact. An over-length name made entirely of dots and spaces should fall back. A short name should be unchanged.